Every feature screen (My Profile, Edit Profile, Absent List, Apply Leave and others) builds its own Scaffold with a TopAppBar, a back arrow, a bold title, a white bar, and a background-coloured, full-size content area. The copies are nearly identical but are maintained by hand, so any change to the look of the app bar or page background has to be repeated screen by screen and can easily drift. I want all these screens to share one standard top bar and page frame. Screen-specific extras, such as the profile's edit action, must still work, and the screens should look the same as today.

Right now ProfileScreen opts into ExperimentalMaterial3Api and builds a Scaffold. Its TopAppBar has the bold title "My Profile", a navigation icon that calls onNavigateBack with the ArrowBack icon, an Edit action that is only enabled when profile is non-null, and a white container colour. The content Column then applies the scaffold padding, fillMaxSize, background(background), a vertical scroll and 16.dp padding. EditProfileScreen, AbsentListScreen and ApplyLeaveScreen repeat almost exactly the same block, and the other feature screens probably do too.

The duplication is the real problem. Nothing makes these bars stay alike, and each screen carries the same imports and the same experimental opt-in only to draw a back button and a title. I plan to move this frame into a shared composable in ui.components, FeatureScaffold. It takes the title, the back callback, an optional actions slot and the content. It owns the TopAppBar styling, the inner padding, fillMaxSize and the themed background, so each screen only supplies what is unique to it.

I considered stopping at a shared TopAppBar and leaving Scaffold in each screen. That would still leave every caller writing the padding, fillMaxSize and background chain itself, which is the part that drifts most quietly. Wrapping the whole Scaffold removes both the bar and the content-frame boilerplate. The actions slot keeps the profile's Edit button working without a special case. Screens without actions, such as Edit Profile, Absent List and Apply Leave, just leave that slot out.

For ProfileScreen, the Column's modifier shrinks to verticalScroll plus the 16.dp padding. The padding, fillMaxSize and background move into the wrapper. I have to check the ordering: the background has to cover the full area behind the scroll, so the wrapper should apply it on a container that already fills the inner space. Otherwise short content would show the default Scaffold colour below it. The Edit action has to keep `enabled = profile != null`, so it stays disabled while the profile is loading.

The @OptIn(ExperimentalMaterial3Api::class) annotation can come off ProfileScreen and the other simple screens, because TopAppBar now lives in the shared component. ApplyLeaveScreen still imports ExperimentalMaterial3Api for its ExposedDropdownMenuBox, so its opt-in has to stay. Imports that are now unused need cleaning up. In this file those are fillMaxSize, ArrowBack, Scaffold, TopAppBar, TopAppBarDefaults, Color and the experimental opt-in. FontWeight and background stay here, since they are probably still used further down in the profile body, and IconButton is still needed for the Edit action. Every other screen that hand-builds this same bar should be converted in the same pass.

A screenshot or UI test should confirm that each converted screen still shows its title and a "Back" content description that calls onNavigateBack. On the profile screen, "Edit Profile" should be disabled while profile is null and should call onEditProfile once it loads. The content should still scroll, and the page background should still fill the screen when the content is short.